Several calculator methods use cryptic one-letter or unclear local and parameter names, such as `c` in `moveCursorToArg`, `o`, `fs`, `vv`, `a` and `obj`. That makes the code hard to read and the doc comments hard to follow. Give them descriptive names without changing any behavior.

In `BasicExpression.moveCursorToArg`, the second parameter is called `c`. It is the index in `expList` where the cursor starts, and the method walks left from it to the enclosing START. Its Javadoc says "the START enclosing c". But the same comment's example uses `c` as a symbol in [SIGMA, START, a, COMMA, b, COMMA, c, END]. So the letter means two different things in one paragraph. I am renaming the parameter to `position`, updating the comment and the `int i = ...` initializer to match, and leaving the example's `c` alone, since there it is a symbol.

This is part of a wider naming cleanup. In the other files, `fs` becomes `polynomial`, `lastOpen`/`i` become `start`/`end`, `vv`/`v`/`obj` become descriptive names, and `a` becomes `startIndex`. All of these are local or private renames, so no callers change. The existing tests that move the cursor between function arguments should keep passing unchanged, which is enough to confirm behavior is preserved.